Going back to a word detail screen after opening a list screen from it shows the wrong thing. The screen picks up the new list's cached words and jumps to the word it was first opened on. Coming back should restore this screen's own word lists and the word the user had paged to.

When the fragment's view is rebuilt on the way back, onCreateView always resets words and meanings from DictionaryUtils.getWordsCache() and getBookmarks(). A list screen opened from here, such as synonyms or antonyms, has since cached its own lists, so this screen takes over another screen's data. It also sets WORD from args.getString("word"), which undoes any paging the user did. If WORD is missing from the new lists, indexOf gives -1 and meanings.get throws, so the catch ends setup before the listeners are wired. I only load the lists when words is still null, because the fields survive while the view is recreated. I take WORD from wordText when that view already exists, since it holds the word paged to.

MeaningFragment and WordDetailFragment need the same word restore. The test goes into a list, back out twice, and checks that "big" still shows its meaning. It then pages with next, opens synonyms, comes back, and expects "bold".